The generator writes the Java model package, the view layer and the connection handler, but it never writes the Oracle SQL scripts. The schema and meta-schema generators can already produce create and drop text, but nothing saves that text to disk. Users have to produce the scripts by hand. The generator should write the full create and drop scripts for both the schema and the meta schema into an sql folder under the output folder. After an edit that adds fields, it should also write incremental scripts that add those fields or take them away again. Line breaks should follow the same setting as the other generated files.

The generate run currently calls generateModelPackage, generateViewLayer and generateConnectionHandler, then stops. OracleSchemaGenerator and OracleMetaSchemaGenerator exist and take the model plus three flags. Judging by the existing test, the first flag picks create versus drop and the last flag limits output to created fields. The missing step is writing their output to files. I plan a generateScripts(boolean incremental) method that the normal run calls with false. A caller that has just marked fields with setCreated can call it with true.

The order of the generators matters. The meta schema probably refers to the schema's tables, so MetaSchemaCreate and SchemaCreate are separate files, and the drops mirror them. The incremental case combines into two files. IncrementalCreate puts the schema alter first and the meta inserts after it. IncrementalDrop reverses this, deleting the meta rows before dropping the columns.

I could route everything through the existing write helper, but that one takes a package name, so it probably builds a Java source path. A small writeScript helper that targets outputFolder/sql is clearer. It should follow the same linuxLineBreakOK convention: normalise any \r\n to \n first, then expand to \r\n when Linux breaks are not wanted. That way mixed input does not end up with doubled carriage returns. It should increment filesWritten. When FileManagement.saveFile fails, it throws a GeneratorException that names the file. The sql folder probably has to be created by saveFile itself, which still needs checking.

The test should build a Generator with linuxLineBreakOK false. It should compare SchemaDrop.sql exactly against the schema text with \r\n line breaks, and check that MetaSchemaCreate.sql contains the Associations table. Then it should mark one field as created and regenerate incrementally. It should confirm the alter-add at the start of IncrementalCreate.sql and the drop in IncrementalDrop.sql. Finally it should assert that the folder holds exactly the six expected files.